The shop model is called Shop2. The name says nothing about what the class holds, and it suggests there is a second, competing shop class. The class carries a shop's identity, its address, its distance in the establishments list and its pre-order settings (working hours, delivery types, payment methods). The ordering screen's view model, the adapters, the helpers and the schedule utilities all refer to it under that opaque name. It should get a descriptive name that reflects its contents, used consistently everywhere it appears, with no change in behaviour.

In the ordering view model, Shop2 is the element type of the shop LiveData. That LiveData is built by flat-mapping observeShops over the primary and secondary chain flags. Shop2 is also the type parameter of shopObserver, which reads preOrderInfo and falls back to emptyPreOrderParams when it is null. It is also the return type of fetchShop, which loads the chain and then the shop by id. The class comment says it describes a shop with pre-order details, so ShopDetails is the natural name.

I am doing a plain rename and not introducing a type alias. An alias would keep the confusing name in circulation, and the number of call sites is manageable: the payment-method observer and the getPaymentMethods extension; the Java ShopItemBinding, which casts the holder item; ShopDiffCallback; the paging shopsPage flow; the schedule extensions workScheduleState, workScheduleMessage and updatePreOrderInfo, with their wrappers; and FlowUtils, including readTitle's safe cast. The Java cast and the `as?` in readTitle need particular care. A leftover reference there would break the build, or the `as?` would quietly stop matching if it pointed at some other class. The remaining references are probably in the interactor and the API layer, which I still need to check, along with any serialization that depends on the class name (probably none, but worth a look).

Behaviour must not change. Tests should confirm that the view model still exposes the shop from the chain lookup, that a null shop still resets pre-order params, and that the diff callback and schedule-state logic give the same results as before.